The shared base class for our screens is called BaseFragmentActivity, but it extends Fragment and is not an activity. The name misleads anyone reading AccountSettingFragment and its sibling fragments. The class should carry a name that matches what it is. Its behaviour should stay the same.

Today AccountSettingFragment, AboutFragment, TopListFragment and the other screen fragments all extend BaseFragmentActivity. That class is a plain Fragment subclass whose only job is to report resume and pause to the analytics agent using the application context. The "Activity" suffix is simply wrong, and a reader is likely to expect an Activity or FragmentActivity lifecycle that isn't there. I'm renaming the class to BaseFragment in the base package and leaving its body alone, so the analytics calls behave exactly as before.

Every subclass needs its import and its extends clause updated, AccountSettingFragment included. I could add a second, correctly named class and keep the old one as an alias, but with no external users that only leaves two names for one thing. The remaining risk is a leftover reference to the old name in files I haven't touched yet. That could be an import, a layout or manifest entry, or a proguard rule, and it needs a project-wide search. A clean compile of the project is the test that counts here.